Across the Hub integration code, several methods store a value in a local variable only to return or throw it on the next line. This is redundant and clutters the code. Inline these values so each method returns or throws the expression directly, without changing behaviour.

In BaseRingDataFetcher, the fetch method computes a conditional into a local `result` and then returns it. The conditional yields an empty list when `restrictions` is non-null and empty, and calls `doFetchData(restrictions)` otherwise. The inner `filterData` makes a new ArrayList, passes it to `FilterUtil.filterAndCopy`, keeps the result in a local and returns that. Neither local adds meaning, so I return the expressions directly. The conditional stays exactly as it is, including the null-versus-empty distinction that its comment explains. Evaluation order is also unchanged, because the fresh list is still created before `filterAndCopy` runs.

The same redundant-local pattern appears in other files: RingExportDialogController, AccessTokenController, RingSettingsGeneralTab, RingManager's anonymous option and statistics subclasses, and RingSettingsImpl, including the exception message there. I apply the same inlining in each. No new tests are needed. The existing tests should still pass, and it is worth confirming that the empty-restrictions case still skips `doFetchData`.